The game's field named `scriptPlats` holds the hazard platforms that stun the player and damage the boss on contact. Its name suggests generic script-driven platforms, which misleads anyone reading the collision, spawning and drawing code. The field should be renamed to say what these objects are, so it reads clearly everywhere it is used. Behaviour must stay exactly the same.

In the player's hazard check, after the `hazards` loop, the code walks `Sprite.game.scriptPlats`. For each entry that is non-null, alive, overlapping the view rect and overlapping the player's box, it calls `stunFor` with that platform's `extraParam`. The boss code already stores a lookup from that same array in a local called `trap`, and applies `extraParam` as damage. So "trap" is how the code already thinks of these objects. The game screen builds the array from `GameLoader.scriptTable` as `Platform(n, 2)` instances. It revives them when they come into view, respawns variant 3, updates and draws them, and toggles `turning` through a script command. I would rather rename the field to `traps` than keep `scriptPlats` and add comments, because the name is read in every one of those places.

This is a pure rename, so every reference has to move together. That means the declaration, the loader block, the update, revive, respawn and draw code, the script toggle, the boss damage check and this player stun check. A test should pin down that overlapping a trap still stuns for `extraParam`. It should also check that a null array still returns early, and that off-screen or dead entries are still skipped.